The task center screen has two problems. When a user claims the box reward and the server accepts it, the screen marks whatever task sits first in the exclusive task list as complete. This only gives the right result if the box task happens to be first; otherwise the wrong row shows as done and the box row stays open. Separately, the sign-in progress section breaks when the server sends the "sequester" cap as a decimal string, even though the used amount next to it already copes with decimals. Both should work whatever the list order or number format.

Right now `getbox()` calls `taskCenterBox`. On code 0 it shows `TaskBoxDialogFragment`, then calls `taskExclusiveBeans.get(0).setComplete(1)` and `notifyItemChanged(0)`. That works only if the box task is at index 0, and it can throw if the list is empty or null. The box task is the one whose action is "20". So I'll walk `taskExclusiveBeans`, mark every entry with action "20" complete, and redraw each of those rows. I'll compare with `"20".equals(...)` so a null action does no harm. I'll also check the list for null inside the loop condition. I thought about passing the clicked index into `getbox()` instead, but matching on the action doesn't depend on who called it or on the list order. It also marks duplicates consistently if there ever are any. If nothing matches, nothing is marked, which beats marking the wrong row.

In the sign-in section, `used_sequester` is already read with `(int) Double.parseDouble(getString(...))`. `sequester`, though, goes through `getInteger`, both for `idProgress.setMax` and as the second argument to `setPos1`. A value like "50.5" probably fails or behaves differently there. I'll parse the cap the same way as the used amount, so it is truncated toward zero ("50.5" becomes 50). Max and progress then use matching rules, and `setPos1` gets the same number the bar was given. The call order stays as it is, because `setPos1` reads the bar's stored progress. A missing `sequester` key will now throw a NullPointerException from `parseDouble(null)`, just like `used_sequester` already does. I'm leaving that as it is.

Tests should check three things. First, a box claim with the action "20" task at a non-zero index marks only that row. Second, an empty list doesn't crash. Third, "sequester" values like "50" and "50.5" both produce a max of 50 and the matching value in `setPos1`. Other places that read `sequester` with `getInteger` still need a look.